The text options screen no longer lines up with the text component and style-page layout APIs it depends on. The text component's members for the sample text, typeface and case state have been renamed, and so has the host-activity callback interface nested in StylePageLayout. This fragment still uses the old names, so the module fails to build. It needs to work against the current APIs and behave exactly as before: show the component's text, font and case when it is selected, save the same values into its arguments, and still pick up the host activity's callback.

Right now TextOptionsFragment reads several things from the selected text component. In updateUI it takes textTemplate, builds the spannable preview with a trailing underscore, sets fontView's typeface from typeface, and calls updateCaseState with caseState. The argument-refresh path writes caseState.ordinal under ARG_TEXT_CASE_ORDINAL and textTemplate under ARG_TEXT_TEMPLATE. In onAttach it checks whether the activity is a StylePageLayout.LayersCountChangeListener and stores it in layersCountChangeListener. All of these are outdated references. The component now exposes sampleText, typeface2 and caseState2, and the nested interface is now StylePageLayout.HelpListener. The names typeface2 and caseState2 look odd, but they are what the component provides now.

I'm going to point each reference at its current name and leave the rest alone. I could add aliases on the component or keep a typealias for the old interface name, but that would leave two names for the same thing. The other fragments in this sweep are moving to the new names too: TextListOptionsFragment reads layer1.sampleText and ElementOptionsFragment uses templateId and isRaster(). So this file should follow the same pattern. I'll keep the field name layersCountChangeListener and the deprecated onAttach(Activity) override as they are, so the change stays narrow. Renaming the field can happen separately.

The behaviour has to stay identical. The preview string is still textTemplate plus "_", with the same transparent span. The case ordinal stored in the arguments must match what updateCaseState receives, so both places need to read caseState2. Otherwise a recreated fragment could come back with a different case than the one shown. The template saved in the arguments and the one shown in the preview must both come from sampleText for the same reason. If the activity doesn't implement HelpListener, the listener stays null, as it did before. Whatever calls it should still null-check it. I also need to check that HelpListener still declares the callbacks this fragment invokes, because that is more than a rename. Other callers of the old component member names probably need the same update.

For tests, I'd select a text component with a known sample text, font and case and check three things: the text field shows that sample text, fontView uses the component's typeface, and the case control matches. Then I'd trigger the argument refresh and check that ARG_TEXT_TEMPLATE and ARG_TEXT_CASE_ORDINAL hold the same values. A separate test should attach the fragment to an activity that implements HelpListener and check that the listener is picked up, and another should attach it to one that doesn't and check it stays null without a crash.